The team-up feed fragment still goes through the old event-bus and string-resource helpers. Other screens are moving to the shared LiveData-based bus in comm_lib and the common string utility. Until this fragment matches them, team-detail operations may not reach its list, and the two helper stacks have to be kept alive in parallel.

TeamUpFeedFragment subscribes to TeamDetailOperateEvent through EventBus.EventKey.get(...).observe(this). Each loaded item whose activityId matches the event content is updated according to operateType. The error path in showErrorPage falls back to StringUtils5.getStringRes(R.string.team_up_empty_feed_hint) when the throwable message is empty. TeamUpListFragment, GroupChatMsgActivity, RateObjectCreateActivity and CircleManagerV2Activity are all being moved to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and StringUtil2. This fragment has to follow. Otherwise it is probably the last holdout on the old bus, and TeamDetailOperateEvent posts from the detail page may go to a different channel than the one it observes.

I am importing LiveDataBus and calling LiveDataBus.get(TeamDetailOperateEvent::class.java).observe(this). The lambda body stays as is, so the remove/add-user/remove-user/count-sync handling does not change. I am also replacing StringUtils5 with StringUtil2 for the empty hint. I still need to check where TeamDetailOperateEvent is posted and confirm the posting side uses the same LiveDataBus. A test should post a TeamDetailOperateEvent with each operateType and check that the matching item updates. It should also check that an empty throwable message still shows the team_up_empty_feed_hint text.